When sharing an edited photo fails because the JPEG cannot be written, the app still builds a media item and starts the share flow for a file that does not exist. That probably crashes or shares nothing useful. Instead, the share should quietly not happen, and the editor should return to its normal state.

Right now the background share path always calls buildMediaItem with the device, bitmap, size and path, even when path is null because writing the JPEG failed. On the UI thread it then hands that item to ActionManager.performAction. That method reads item.getURL().getPath() to build a FileProvider URI and launch the chooser. An item built from a null path probably has no usable URL, so this likely throws or offers a missing file.

The smallest fix is to build the item only when path is non-null and to skip performAction when the item is null. The UI restore around it should still run, so customButton is re-enabled, its visibility reset and the progress hidden. A test should check both cases. With a null path, no chooser opens and the progress still clears. With a valid path, performAction receives an item for that file.